The font-size handlers in DetailsActivity's click method are hard to read. The four branches store the new size in locals named size1, size2, sizeTran1 and sizeTran2, and these names say nothing about which one is the decreased value and which is the increased one. Each branch also handles either the Arabic or the translation text, and the names don't make that clear. I'd like these locals renamed so each branch reads on its own. Tapping the plus and minus buttons must keep working exactly as it does now.

The click handler has four parallel branches, one for each of the imageDecreaseAr, imageIncreaseAr, imageDecreaseTran and imageIncreaseTran buttons. Each branch parses the stored string preference, which is "textFontSize" or "textFontSizeTran" with a default of "20", and adds or subtracts one. It checks the result against the min_font_size or max_font_size integer resource. If the value is inside the bound, it writes the value back as a string, updates fontSizeAr or fontSizeTran, and calls notifyDataSetChanged on viewPagerAdapter. The logic is fine. The only problem is the local names. size1 and size2 tell me the order in the code, not what the value means. sizeTran1 and sizeTran2 add a suffix, but a reader still has to look at the minus or plus sign to see the direction.

My plan is to rename only the locals. They become decreasedSize, increasedSize, decreasedSizeTran and increasedSizeTran. The direction sits in the prefix and the translation pane keeps its Tran suffix. That matches the existing preference key textFontSizeTran and the view fontSizeTran, so the names line up with what they feed.

I could also fold the four branches into one helper that takes a preference key, a delta, a bound and a TextView. The repetition suggests it. I'm not doing that here, for two reasons. It would change control flow inside a click handler that users touch often, and the same cleanup pass in other classes keeps to renames, removing trivial temporaries, reusing a shared pattern and assigning a field instead of a local. Pure renames keep the risk at zero, and I can extract a helper later as its own change. I'm also leaving the repeated getResources().getInteger calls and the string-typed preference alone. Changing those would alter stored data or behaviour.

There are no edge cases in a local rename, but I want to be sure nothing else drifts. The comparisons stay as they are: >= against the minimum and <= against the maximum. The preference keys and the default "20" stay the same. Integer.parseInt still throws on a malformed stored value, exactly as it does today. I'll check the comment above the branches. It describes behaviour, not variable names, so it needs no edit. These locals are scoped to their branch, so nothing outside the method refers to them.

For tests, behaviour should be pinned rather than names. From the default of 20, a tap on the increase button should store "21", but only if the maximum allows it. At the minimum or maximum, a tap should leave the preference and the TextView unchanged. The Arabic and translation branches should each write only their own key. Any existing instrumentation or Robolectric test for these buttons should pass with no changes.